A downloaded fixed-format or reflow book is unzipped into a folder named after the book, but the reader still opens the .spk archive whenever it is still present. The book should always be read from its unzipped folder, so a leftover archive no longer decides how it opens.

Today getDownloadedBookPath builds base/user/bookId and returns that path with ".spk" appended if such a file exists, otherwise the bare folder path. BookDecryptManager then opens the path as a ZipFile and keeps it open until closeInstance. So one book has two possible forms depending on whether the archive lingers. I want a single form: the path always names the unzipped folder, and BookDecryptManager reads files from a folder instead of zip entries. Keeping the .spk fallback alongside folder reading would just keep both paths alive, so I drop it. That also removes the ZipFile open/close lifecycle and the IOUtils and zip imports.

If the folder is missing or not a directory, getInstance should store a null bookFolder rather than throw, and the reader should then fail as it does for an unreadable book. Other callers of getDownloadedBookPath that may expect ".spk" still need a look. A test should open a downloaded fixed book and confirm it is read up to the key step for the right book id, ending in the error toast with no pager adapter.